The image crop helper builds its crop screen intent by hand. It fills bundles and fields on helper objects with unclear names, picks the single or multiple crop activity itself, and installs the image loader through a static field. Nobody can tell from reading it what the crop screen receives, and any change to the crop library's internals would quietly break it. Please have it build the crop request through the crop library's public builder, options and image-engine API, with Glide and ContextCompat used directly. The crop screen should keep its aspect ratio, flags, colours and image loading.

Today `createCropIntent` calls `buildOptions`, which creates a `u8.b_2` and writes the aspect ratio, drag-to-center, GIF/WebP and status-bar/toolbar colour keys straight into its field `a`. It then builds a `j8.e_2(19, false)` and sets its fields `e` and `f` to a fresh Intent and Bundle. It puts `InputUri` and `OutputUri` into that bundle, plus `CropTotalDataSource` when there is more than one source, and merges the option bundle in. An anonymous `u8.m_2` loads bitmaps with Glide into a `t2.d` target and reports back by casting the callback to `ab.j_2` and calling `D`. The loader goes into the static `s8.c_2.c`. Finally the method chooses `UCropMultipleActivity` or `UCropActivity` depending on whether the data source holds more than one entry.

This is fragile because every step relies on what the crop library does internally: which bundle keys it reads, which activity class it expects, and where it looks for its image engine. The names give the reader nothing to go on. The cast to `ab.j_2` also assumes a concrete callback type that the loader has no reason to know about.

I want the library's public surface to do this work. `UCrop.Options` and `getOptionBundle()` replace the raw field. `UCrop.of(source, destination)`, or the overload that takes the list, replaces the hand-filled bundle. After that come `withOptions`, `setImageEngine` and `getIntent(context)`. This hands the choice of activity and the engine registration back to the library, so I stop importing `UCropActivity` and `UCropMultipleActivity` here. I keep the explicit keys in the option bundle, since they are the same string keys as before, and I keep the resource ids and colour lookups as they are, now through `ContextCompat.getColor`. The `ContextCompat.getColor` calls whose results are thrown away stay; they do nothing, but removing them is a separate question. The loader becomes a `UCropImageEngine`. Its bitmap path uses `Glide.with(context).asBitmap()` into a `CustomTarget` and calls `call.onCall(resource)`, or `onCall(null)` when the load is cleared. The thumbnail path uses `Glide.with(context)` into the ImageView at 180 by 180, as before.

Some edge cases. `viewLangs` always holds exactly the one source URI, so the empty-list exception and the multi-source branch cannot be reached now. I keep both shapes anyway, so the method stays correct if more sources get passed later. The null checks on `call` stay. One thing to watch: `extras` used to be the builder's bundle. After the change it is the options bundle, so the later `CropTotalDataSource` lookup no longer sees what `UCrop.of` stored. That lookup only feeds a bare `size()` call, but it needs a look so it doesn't mislead anyone.

Beyond this file, the media picker has the same kind of unclear contract objects for its document and editor launchers, and those should become `ActivityResultContracts.OpenDocument` and `StartActivityForResult`. The project also has to depend on the public uCrop and Glide artifacts that expose `UCrop`, `UCropImageEngine` and `CustomTarget`, which still needs checking in the build setup.

A test should build the intent for one file URI and check several things: it resolves to the library's single crop activity; its extras carry the input and output URIs; it has the aspect ratio floats `x` and `y`; `DragSmoothToCenter` is false and `ForbidCropGifWebp` is true; and the status bar and toolbar colours match `ContextCompat.getColor` of 2131099721. A second check should confirm that the registered engine calls `onCall` with the loaded bitmap, and with null when the load is cleared.